Code that emits My Rota UI states has to wrap each state in a ViewLce content or loading wrapper by hand. This is verbose and repeated across the screen's view model. Emitting any MyRotaUIModels state as content or as loading should be a short, uniform call.

MyRotaUIModels is a sealed class of screen states, such as ShowShiftFromList. The file has no reference to ViewLce, so code elsewhere, probably the My Rota view model, builds ViewLce.Content(state) or ViewLce.Loading(state) each time it pushes a state. Other screens in the app, like AvailabilityFragment, OpenShiftsFragment and UserStatusManagerActivity, observe ViewLce and branch on Content, Loading and Error. That makes ViewLce the shared wrapper, so My Rota should follow the same shape without the repeated constructor calls.

I'll add two top-level extension functions next to the sealed class. They return the concrete types ViewLce.Content<MyRotaUIModels> and ViewLce.Loading<MyRotaUIModels>, each wrapping the receiver. These could be companion helpers or a generic extension on any type. Extensions on MyRotaUIModels keep the type argument fixed and read naturally at call sites. Error gets no helper here because it carries an error, not a model. Callers in the view model still need updating to use these. A test should check that asContent and asLoading return the matching ViewLce subtype holding the same instance.